Script elements parsed from XML have no way to see their surroundings. Code that works on an element cannot reach its parent, cannot tell where it sits among its siblings, and cannot find the script object built from it. Error reporting, element lookups and script building need that context.

Today XmlElement records its namespace, name and text, and builds its element children recursively into the children vector. A child never learns who its parent is or where it sits in that list. Once the tree is built, walking upward is impossible, and so is placing an element among its siblings. Code like ConfigException, which carries an XmlElement, probably wants that context.

I will add a parent reference and a position field, and fill both in the constructor loop as each child is built. Position is children.size() taken just before the add, so it counts element children only and starts at zero. The root's parent stays null. I also add a handler slot holding the script object built from the element. Its type is Object because it is filled in later by whatever builds the object. The fields stay package-private. I add getParent, getType (the local name) and getChildren.

Tests should check that the root's parent is null, that each child's parent is the enclosing element, and that text and comment nodes do not shift positions. Callers that set handler still need a look.